When a push arrives without an image URL, or carries only a notification title and body with no data payload, the user probably sees nothing. Both kinds should still appear as a plain text notification, so lift-status updates like "Lift fixed" are not lost.

The messaging service's onMessageReceived seems built around the data payload with an image URL: it fetches the picture and posts it. I suspect a message without that URL takes a path that posts nothing or fails on a null. A message carrying only the gcm.notification title and body probably also fails when the code looks for its title in the data map. The fix should fall back to a text notification whenever there is no picture. It should take the title and body from the data payload when present, or else from getNotification(). I prefer that to adding a second code path, so image and text notifications stay the same builder apart from the picture.

The test should drive the service through Robolectric twice. First it sends push(null). Then it sends a RemoteMessage built only from gcm.notification.title "Lift fixed" and gcm.notification.body "Back in service". It should assert that two notifications were posted and that the second one's EXTRA_TITLE reads "Lift fixed". The existing image test must still pass unchanged.